When the topic view screen is recreated, for example after a configuration change or after the process is restored, it loses which topic it was showing. The topic identifier must persist across recreation so that the screen reopens on the same topic.

Right now newInstance stores topicId only in a plain field on TopicViewFragment and attaches an empty arguments Bundle. When the system recreates the fragment it builds a fresh instance with no-arg construction and restores only the arguments. The field falls back to its default, so the fragment no longer knows its topic. The doc comment even says the Bundle is empty, and that empty Bundle is the root of the problem.

I'll put the id into the arguments Bundle under a "topicId" key and read it back in onCreate. I'll keep setting the field in newInstance as well, and use the current field value as the default when reading, so a fragment built without that key keeps whatever was assigned. Reading it early in onCreate matters because the adapter construction right after probably relies on topicId. I prefer this over onSaveInstanceState because arguments survive recreation without extra bookkeeping. A test should recreate the fragment and check that topicId matches what was passed to newInstance.